The floating view has two problems. A tap on it can fire the click on a child that is hidden, because the click is passed to whatever lies under the point whether or not it shows. After the screen rotates, the stored screen metrics still hold the values from before. Taps should reach only visible children, and the metrics should follow the current display after each rotation.

dispatchClick walks the children of the floating view's group. For each child whose bounds contain the tap point, isPointInView lets it call performClick, and if that returns false and the child is a ViewGroup, it recurses into its children. Nothing checks visibility. A child set to INVISIBLE still has its bounds, and a GONE one may keep stale ones, so either can swallow a tap or pass it to its own children. I am adding a check that the child's visibility is VISIBLE, placed before performClick, so a hidden child gets no click and is not descended into. A test should tap a point over a hidden child and confirm that its listener does not fire.

measureScreen fills displayMetrics once. onConfigurationChanged only swaps positionX/positionY and the stored screen size when the orientation changes, so displayMetrics keeps the values from before rotation. I am keeping the swap as the way to get the anchor and screen size, rather than calling measureScreen again. Inside the same orientation-change branch I call getMetrics into displayMetrics again, and I am updating the javadoc and the inline comment to say so. Whoever reads displayMetrics later in the file probably needs a look to confirm it expects the refreshed values.